The camera view setup code is full of bare numbers: layout params of -1, rule 13, API levels 23 and 24, a background colour of 0, and camera characteristic comparisons against 0 and 2. A reader cannot tell what these mean without checking the Android reference. The same habit runs through the dialog fragments, the result and feedback views and the view styler. I want every one of these to read as the named Android framework value it stands for, with no change in behaviour, so that version gates and camera checks can be reviewed and maintained with confidence.

In the camera view class, the method that attaches the camera view to its parent builds its RelativeLayout params from -1, -1. It adds rule 13 with -1. On SDK_INT below 24 it sets the background to 0. The Camera2 eligibility check compares SDK_INT to 23. It treats a lens facing of null or 0, together with a hardware level of 2, as a reason to return Boolean.FALSE. getMaxZoom and the preview size path also gate on 23. All of these are correct, but they are opaque. The nearby comment about front-facing legacy hardware is the only hint of what 0 and 2 mean.

The framework already names every one of these values. MATCH_PARENT is -1. CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Build.VERSION_CODES.M and N are 23 and 24. Color.TRANSPARENT is 0. CameraCharacteristics.LENS_FACING_FRONT is 0 and INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY is 2. These are compile-time constants, so substituting them produces the same comparisons and the same values. The behaviour stays identical and only the intent becomes visible. I prefer this to adding explanatory comments beside the literals, because comments drift while constants are checked by the compiler. Using Color.TRANSPARENT needs an android.graphics.Color import.

Two spots need care. In getMaxZoom, one branch of the ternary compares SDK_INT against 117, which matches no named version code. I am not attempting to reinterpret that comparison here, so it stays a literal and I only rename its sibling 23. Second, the lens-facing check must keep its null handling and its exact equality tests. Only the numbers become names, and the short-circuit order of the conditions stays as it is. The counter and index arithmetic and the decode(...) model-name comparisons have unclear purpose, and I leave them untouched.

The same cleanup belongs in the other files. The letter-spacing gates at 21 in the outdated-version fragment, the dialog fragment base and the feedback view become LOLLIPOP. The result fragment's 23 and 24 gates become M and N. In the feedback view, applyDimension's unit 1 becomes COMPLEX_UNIT_DIP. The pulse ScaleAnimation's pivot type 1 becomes Animation.RELATIVE_TO_SELF, and its repeat settings 2 and -1 become REVERSE and INFINITE. Comments there that only translated those numbers can drop the translation. The styler's 0xFF000000 becomes Color.BLACK. Any further literal gates elsewhere in the project still need a look so the style is consistent.

Since nothing should change at runtime, a test should pin that down. For the attached camera view, it should assert that the layout params are MATCH_PARENT in both dimensions and carry the CENTER_IN_PARENT rule. It should also check that the background is transparent when running below N. For the Camera2 check, a test with stubbed characteristics should show that a front-facing camera with legacy hardware level still yields false, and that other combinations do not take that early return. For the feedback pulse, a test can check REVERSE mode and INFINITE repeat.